Crash-event storage is reached through a class called DatabaseHolder, while the database class refers to a separate crash-event DAO in another package. Consumers should all use one crash-event DAO in the store package, named like FilterDao and SessionDao, so the crash screens are easier to follow.

Today CrashReportViewModel takes a DatabaseHolder and observeEvents builds a flow from databaseHolder.database over "crash_events" with DatabaseQuery.ById(eventId). DaoFactory hands out a DatabaseHolder for case 2, next to FilterDao and BookmarkDao. The database class, however, imports a CrashEventDao from the dao package. So one concept has two names. That is the real problem, and a thin alias would keep both names alive. I would rather have a single crash-event DAO in app.logs.store that keeps the engine state in a field named database and exposes the crash-event query.

Here only the type changes. I keep the parameter name databaseHolder, and observeEvents can stay as it is because the field is still called database. Other code has to follow. DaoFactory, CrashEventCleaner, CrashEventReporter and CrashViewModel switch types. CrashDetailViewModel reads database.db today and must read database.database, and its flow type import needs a look. The database classes must point at the new package, and their EngineState import probably moves too. A test should check that DaoFactory case 2 yields the crash-event DAO. It should also check that observing by id still resets text, editing, selection and error when the event is found, and only sets the error, keeping edits, when it is missing.